The session task copies `resumedFromBackground` and `startReason` into local variables whose names, `stidChanged` and `currentStId`, do not match what they hold. Anyone reading the code that builds `SessionStartReporter` is misled about what it receives. The code should say plainly which values are passed, and behaviour must not change.

In `SessionTask`, the method first snapshots a few properties into locals: `owner`, `isForeground` and `time` become `manager`, `foreground` and `eventTime`. Then `resumedFromBackground` becomes `stidChanged` and `startReason` becomes `currentStId`. Those last two are used only as arguments to `SessionStartReporter`, which is queued after `IsFirstSessionStartInsertedLambda`. The names suggest a session-id change flag and an id. The values are actually a resume-from-background flag and a start reason, so the aliases confuse readers. I plan to drop both locals and pass `resumedFromBackground` and `startReason` directly.

Passing them directly reads the values when the reporter is built, not at the top of the method. That is probably still synchronous in the same call, but I need to check whether these are mutable properties that something else could change between those two points. If they are, I should keep snapshots under accurate names instead. Existing tests on the reported session-start values should pass unchanged.